The operation that sends all locally changed plan definitions (deleted, unsynced and updated) is typed to emit Void, so the only value it can report on success is null. From Kotlin this is awkward. It should report success with an ordinary non-null value, consistent with the other send operations.

Right now SendAllUserPlanDefinitions implements Single.OnSubscribe<Void>, and its call takes a SingleSubscriber<in Void>. It builds singles from sendDeletedPlanDefinitions, sendUnSyncedPlanDefinitions and sendUpdatedPlanDefinitions and reports the combined result to that subscriber. Void has no instances, so any success signal has to be null. In Kotlin that means nullable types and platform-type handling wherever the result is combined or subscribed to. Changing the type parameter to Any keeps the same Single-based shape while letting success carry a real object. I prefer this to switching to Completable, because that would reshape every caller and the way the three sub-singles are combined.

Other code has to follow. The three sub-senders probably need the same Any typing so the singles combine cleanly. The body of call must emit a non-null value on success, which I still need to check. Any subscribers typed on Void need updating too. A test should subscribe and assert that onSuccess delivers a non-null value once all three sends finish, and that a failure in any one of them still reaches onError.